When a teacher appraisal detail is saved, the first record built for it takes its id from the wrong map entity. The teacher map entity does not expose its id. The saved record should carry the teacher map's own id, so that it matches the teacher appraisal it belongs to.

TeachMapEntity is documented as mirroring DepMapEntity except for id, with teachRevtchList in place of depRevtchList. Because it has no id, AppraisedDetailActivity fills sa.setId for the first Tevtchdetailsa from `entity`, which is probably the department-side map, whenever that is non-null. For a teacher appraisal that is the wrong source. It can also leave the id unset when only the teacher map exists. I'm adding a `long id` field and a `getId()` accessor to TeachMapEntity, and I'm updating the class comment so it no longer says id is excluded. The caller then null-checks `teachMapEntity` and reads its id.

The field is a primitive long, so a missing value in the server payload probably comes out as 0 rather than null. That is worth confirming against how the JSON is parsed. There is no setter, so the value probably arrives only through deserialization. A test should load a teacher map whose id differs from the department map's and assert that the first saved Tevtchdetailsa carries the teacher map's id.